The brightness bar opened from the right-hand menu steps brightness with the D-pad, but its behaviour at the very bottom of the range is not pinned down. When the display is already at its lowest brightness, pressing down should leave it at the lowest level. It should not push a value below the range or jump somewhere else. Devices are often dimmed all the way, so this edge is hit in everyday use. A wrong value sent to the display service could leave the screen in an odd state.

The existing test fakes the display manager through a proxy on DisplayManagerGlobal's mDm. getBrightnessInfo always reports 0.5, and every setBrightness or setTemporaryBrightness call is recorded as a 0..65535 level. That covers opening the bar at the current brightness, key and drag changes, and the fade-out. It never starts the bar at an end of the range, so whatever the down key does there is untested. The step logic in AdjustBrightnessView needs a look at its lower bound. A decrement from 0 probably needs clamping to the minimum and not passing through unchecked.

The smallest way to reach that state is to make the helper take the reported brightness as a parameter. Building a second proxy or a separate helper would duplicate the reflection setup. The existing test then passes 0.5 and keeps its expectations unchanged. Calling the helper again mid-test with 0 swaps in a fresh proxy and a fresh call list, so the earlier recordings do not mix with the new ones. I need to check that re-wrapping mDm while the first proxy is already installed is harmless. The new proxy's fallthrough probably forwards to the first one, which is fine for the calls that matter here.

The test should open the bar again from R.id.right_menu_brightness after the first dialog has faded. It then dispatches a single DPAD_DOWN and asserts that the first recorded call is "setTemporaryBrightness 0". That pins both that a temporary value is still sent and that it stays at the floor. If the view is fixed to clamp, this also guards against the value going negative. I leave the upper bound alone here, though the same clamp likely matters for the up key at the maximum.